Our generated serializers wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast such as (String), (Integer) or (List). The casts add noise and hide type mismatches. I want them gone across all serializers, with the decoding behaviour unchanged.

In ConversationDtoSerializer, cases 6 and 7 assign updatedAt and transferToken by casting the result of decodeNullableSerializableElement to String. Each call gets StringSerializer.INSTANCE and the previous value, and the seen bits 64 and 128 are set afterwards. The other serializers follow the same pattern. They cast to Integer for IntSerializer elements and to List for the children[4] elements. Since the decode methods are probably generic over the serializer's type, the casts are redundant. They also stop the compiler from flagging a serializer that does not match the field. Dropping them keeps all arguments and the seen bookkeeping exactly as they are.

The List cases are the part I need to check. children[4] is probably typed loosely, and then the result might not infer to List without an unchecked warning, so I still need to look at how children is declared. A test should decode payloads where these fields are explicitly null, absent or present. It should confirm that the values match and that the seen bits are set the same as before.